In the inspection list, each item shows a row of small avatar pictures for the people who liked it. At present every slot shows the poster's own avatar, so the row looks like one person repeated. Each slot should show the avatar of the liker it represents.

Inside the loop in InspectionAdapter, each picture view in holder.pictures is sized square with ScreenLayoutUtils.sizeWidthDiv10Square. Then FrescoImageLoader.displayWithFallbacks loads goods.getMember_avatar() into it. That is the poster's avatar, and it is the same for every index, so all slots render identically. The per-liker data lives in goods.getMicro_like_data(), which is a list. Each entry also has getMember_avatar(). The fix is to index into that list with the loop variable i and load the liker's own avatar, keeping the same fallback mipmap.

This is only safe if the loop bound never exceeds the size of getMicro_like_data(). I still need to look at the loop header to confirm it. If it iterates over holder.pictures rather than the like list, it must be capped by the list size. A null avatar on a liker entry should still fall through to the mine_top_pic_image fallback. A test should bind an item with several likers that have distinct avatars and check that each slot gets its own URL.